The theme helper in our utility class is named as if it reports the dark theme, but it returns true when the stored APP_THEME is 1. That is the setting under which we pick the light default colour, white bars and backgrounds, and dark text. Every call site reads backwards, and the dark-mode toggle comments contradict themselves. Several parameters are also vaguely named (extra, adView, loadType, id/line/arg, white, view1). Please give these names that match what they hold, so the theme logic can be read correctly. Behaviour must not change.

The theme check returns true when getAppTheme(context) == 1, and its doc comment says 1 means dark. Every caller tells the opposite story. When the check is true, getAppColor falls back to APP_DEFAULT_COLOR seeded from R.color.light. setBackgroundTheme and setNavigationBarColor use Color.WHITE. setTextPrimary and tintIconForTheme use R.color.text rather than white. setCreamBackground picks cream over cream_dark, and the selector and header helpers pick the non-"_dark" drawables. So the true branch is the light theme, and the name isDarkTheme inverts its meaning at every use. Anyone reading a ternary like isDarkTheme(context) ? Color.WHITE : getAppColor(context) has to mentally flip it. The dark-mode toggle in SettingsItemClickListener makes this worse: its comments describe writing 1 "when the theme was not dark", which is muddled.

I'm renaming the method to isLightTheme and keeping the comparison exactly as it is. I am not flipping the boolean and swapping every ternary. That would be a much larger, riskier edit for the same readability gain, and it could silently change what ends up stored in APP_THEME. Renaming keeps all stored preference values and every branch identical.

The doc comment becomes "APP_THEME 1 means the light theme; with the default 0 an unset preference is never light". The tintLayers comment and the setNavigationBarColor comment get the same wording fix.

The edge cases stay as they are. A value of 0, meaning unset, and 2 are both not light. MainActivity treats 0 as first launch, writes 1, and seeds the colour from light when the check is true. The toggle writes 1 when the theme is currently not light and 2 when it is. In tintLayers, layers 0 to 4 still get translucent black only outside the light theme, and layer 5 is always tinted. Because the method is public and static, every caller must move to the new name in the same step, or the build breaks. I know of SettingsItemClickListener and MainActivity, but other callers probably exist and I need to search the whole project for isDarkTheme. Any comments mentioning it need updating too.

While I'm in this file, I'm fixing parameter and local names that hide what they carry. In addMenuItem and openMediaFragment, extra is a MIME type, so it becomes mimeType. In generateFileName and getUniqueFileName, extra is a file extension, so it becomes extension. The FrameLayout passed to loadBanner and loadAdaptiveBanner is a container, not an AdView, so it becomes adLayout and no longer clashes with the bannerAdView it hosts. backoffPolicyFromInt and intToState take a loadType that has nothing to do with loading, so those become policy and value; the exception messages keep their text and interpolate the renamed variable. The three load*InBackground methods become size, mediaId and path. I infer those names from how the tasks are probably used, so I should check them against the ImageLoadTask, VideoLoadTask and AudioLoadTask constructors. setTextTheme's white flag becomes enabled, which matches its javadoc about selector versus normal state. fitViewToAspect's videoSize, previewSize and view1 become boundsSize, contentSize and view, matching the names already used inside the body. The copy streams drop their stray "1" suffixes. None of these touch signatures' types or order, so callers are unaffected.

Since this is a pure rename, tests should pin down that behaviour is unchanged. isLightTheme should be true for APP_THEME 1 and false for 0 and 2. backoffPolicyFromInt should return EXPONENTIAL for 0 and LINEAR for 1, and throw with "Could not convert" plus the value otherwise. intToState should map 0 to ENQUEUED and 5 to CANCELLED, and throw outside 0 to 5. fitViewToAspect should still give 1080x607 for bounds 1080x1920 with content 1920x1080, and 607x1080 for the transposed case. A quick check that the theme helpers pick the same colours for each stored value would guard against an accidental branch swap.